The add-on contact tabs (Plaxo, Salesforce, LinkedIn) are only tested when the phone book stays put while a sign-in or sign-out runs. If the screen is rotated or recreated mid-operation, the result can end up on the fragment that no longer exists, and the visible tab stays stale: still showing contacts after signing out, or empty after signing in. The tests should cover this. The phone book should turn while sign-out or Salesforce sign-in is still in flight, and the tests should check that the tab shown afterwards reflects the outcome, including LinkedIn's info box.

Today each add-on test signs out by clicking the tab's SIGN_OUT menu item and pressing the positive button. It then waits on the same fragment it was already holding (`turned` or `tab`) until the list empties. The Salesforce sign-in clicks `sforce_grant_btn` and waits on the original `tab`. Nothing recreates the activity between starting the work and its completion, so a result delivered to a stale fragment would never be noticed. The LinkedIn check even reads `link_info_box` and `link_ok_btn` from the old `view`.

What I want is a single way to say "start the sign-out, turn the phone book, then let the work finish", and then assert on the fragment returned by the turn. Sign-out work runs as an AsyncTask, so under Robolectric's paused looper I can hold it. I install a collecting executor through `ShadowPausedAsyncTask.overrideExecutor(held::add)`, click the menu item, and confirm the dialog. Then I call the existing `turn(tab)`, which recreates `book` and reopens the tab. After that I restore the default executor with `overrideExecutor(null)` and only then run the held runnables. Restoring first matters: anything those tasks schedule in turn should go to the normal executor rather than into a list nobody drains. The helper, `signOutTurned`, returns the new fragment, and the callers await on that one.

Salesforce sign-in is different. The answer comes from the fake Salesforce server, and the sibling call-screen test uses the same trick. Here I hold the server's monitor with `synchronized (sforce)` while clicking grant and turning. That probably works because the fake server's handler synchronizes on itself before replying, so the response cannot arrive until the tab has been recreated. I should confirm the fake server really locks on itself. If it doesn't, the block guards nothing and the test passes without proving anything. I could have used the executor hold here too, but the in-flight part of sign-in is the network reply, so blocking the server is the closer model of a slow answer.

Every later reference needs to move to the new fragment. That covers the row headers loop, which calls `getView(i, null, signedIn.getListView())`, and the Salesforce check after clicking `CONTACTS`, which must still see zero rows on `signedOut`. The LinkedIn info box and OK button must be found under `signedOut.getView()`, because the old `view` belongs to a detached fragment. The `message()` and `done()` assertions stay as they are.

There are a few edge cases. `held.forEach(Runnable::run)` runs the background body on the test thread, and `onPostExecute` still goes through the main looper, so the following `await` calls must keep idling the looper rather than assuming synchronous completion. If sign-out happened not to use AsyncTask, `held` would be empty. The test would then fail to exercise the race without complaining, so I should make sure the production sign-out really goes through an AsyncTask. If an assertion throws before the executor is reset, the override could leak into later tests. That is worth keeping in mind, though the reset sits right after `turn`.

The production side probably needs matching work, so that completion is delivered to the fragment currently attached rather than the instance that started it. The tests should pin down three things: after a turn mid-sign-out the new tab ends with zero rows; after a turn mid-sign-in the new Salesforce tab lists the five names with correct account headers; and LinkedIn's info box is visible on the recreated view.